Navigation in the live and voting screens relies on a project-local wrapper, NavAction, to carry destination action IDs. We want those callers to hand the AndroidX Navigation library's own directions type to runRequest and navigate. Then the custom wrapper is no longer needed and navigation follows the standard library contract.

Right now VotingEventHandler, once the socket response has errCode 0, calls viewModel.runRequest with NavAction(2131361985) and false. The same pattern appears in CreateLiveCoroutine, StartLiveCoroutine, the LiveRoomViewModel extension and VotingViewerViewModel. All of these only pass an action ID with no arguments. Because of that, androidx.navigation.ActionOnlyNavDirections is a direct replacement. It takes the same integer, so every call site keeps its ID and boolean flag and only swaps the constructor and import.

I could keep NavAction and make it implement NavDirections. That would still leave a redundant type around, so I'd rather move every caller. This probably means the runRequest and navigate signatures in BaseViewModel have to accept NavDirections, and any other NavAction users elsewhere need the same swap. I still need to check that before deleting the wrapper. A test should confirm that the errCode 0 path dispatches directions whose actionId is 2131361985 with empty arguments. It should also confirm that a null response or a nonzero errCode does not navigate.